The wallpaper cache reads and writes through WallpaperInfo fields called status and downloadTime. The model is moving to a view count and a creation time instead. The cache should store and restore these values so that cached wallpapers keep their count and timestamp across loads.

Right now the cursor loop in CacheManager builds each WallpaperInfo from a row. It sets id from only_id, wallpaperId, path from wallpaperurl, status from the status column, and downloadTime from download_time. WallpaperMapper writes info.status into the status column and stamps download_time with the current time when updateTime is set. The model now carries viewCount and createTime, so those two assignments have to point at the new fields. I am keeping the column names status and download_time and only changing which field each one maps to. Renaming the columns would mean a schema migration for existing installs, and reusing the columns keeps old rows readable.

The mapper's write side moves to viewCount in the same step. Other callers that still touch status or downloadTime probably need updating too, and that needs a look. One edge case: download_time is only written when updateTime is true, so createTime can come back as whatever the column holds for rows saved without it. A test should save a WallpaperInfo with a known viewCount and read it back, confirming viewCount round-trips and createTime matches the stored download_time.